The banner code in the Android Lua plugin is hard to follow. getSize keeps a variable named h that actually holds the screen width, another named w that holds the height, a second copy of the activity it never uses, and a result called isWidth that reads like a boolean. There is also an unused banner-loaded field and a leftover isTablet local in the banner load branch. I want these cleaned up so the size code reads honestly. The two numbers getSize returns to Lua must not change.

Right now getSize fills a DisplayMetrics from the Corona activity's display. It then assigns heightPixels to w and widthPixels to h, and fetches the activity a second time into a. Only h is ever read. So the height and width figures are both computed from widthPixels, which matches the comments (1080 pixels against an actualContentWidth of 360). The names just say the opposite. In the banner branch of load, the local isTablet is never read, because the flag goes to the outer field. The isBannerLoaded field is probably unused too, and I need to confirm nothing else in the class touches it before I drop it.

I'll remove w, a, the isTablet local and the field, and read metrics.widthPixels directly instead of going through h. I'll rename isWidth to bannerWidth, since it is a width and not a flag. Keeping a local with a corrected name would also work, but widthPixels is used in only two places and is clear enough on its own. The tablet check that picks 180 instead of 100 for storeHeight stays as it is.

The one risk is arithmetic. The old code cast to double explicitly, and I want to drop those casts. That is only safe if actualWidth is already a double. If it were an int, widthPixels / actualWidth would become integer division and the returned numbers would change. I have to check its declaration first. A test should confirm that getSize still returns about 33.3 and 320 for the worked example in the comments on the phone path, and 60 and 320 on the tablet path.